The merger in package app.pelvonor pairs each TrainService with its leg's RailDalreNia list through app.tuples.ServiceLegPair. The codebase is standardising on Kotlin's standard Pair type, so this class should do the same. It should keep its merging behaviour exactly as it is.

Today RailDalreNiaMerger walks an iterator of elements and casts each one to ServiceLegPair. It unpacks the service with component1() and the leg's RailDalreNia list with component2(), then gathers legs with getSecond(). That depends on a local tuple class that duplicates what kotlin.Pair already offers. Related code is moving in the same direction: CustomerLinks.getParamPairs now returns Pair<String, String>. The cleanest fix is to swap the import and the casts to Pair. component1(), component2() and getSecond() all exist on kotlin.Pair, so the call sites need no other edits.

Writing a new Java holder class would just recreate the duplication I am removing, so I won't. The casts are to the raw Pair type, matching the raw casts already there.

What still needs checking is whoever builds the collections behind pairIterator and legIterator. They must now put kotlin.Pair instances in, or the casts fail at runtime. A test should feed a service with its legs through the merger and check that the service/leg association and the collected legs come out as before.